In several screens, every click handler on an image grid or city list downcasts the adapter's item with an explicit (String) or (CityBean) cast. The adapters' getItem should return the element type directly. Callers should rely on that type instead of casting, so the code reads cleanly and type mismatches show up at compile time.

Right now each item-click handler, in PublishInfoFragment for both the QR-code grid and the content-image grid, casts the result of getItem(position) to String before passing it to TextUtils.isEmpty. The other grids and ChooseCityDialog do the same with String or CityBean. These casts exist only because getItem probably returns Object. Once the adapters declare a typed return, which I still need to confirm adapter by adapter, the casts are redundant. A wrong element type would then be caught by the compiler instead of surfacing as a ClassCastException on a click. I am dropping the casts rather than adding instanceof guards, because the adapters' declared types should carry that guarantee.

Behaviour must stay the same. An empty or null entry is the add-slot and still triggers the permission request with the same request codes. Non-empty entries are still ignored. Every call site of these adapters needs the same cleanup so nothing still casts. A test should confirm that clicking the empty placeholder requests permissions and clicking an existing image does not.